When houses are loaded for a city other than the user's current one, the response is still cached. The local house data can then belong to the wrong city. Only results for the user's current city should be kept, while callers still get whatever they asked for.

Right now `loadHouses` sends a `HouseSuggestRequest` for whatever city it is given. On success it always calls `keep(response)` and then `callback.onSucceed(response)`. So browsing another city's suggestions overwrites what we hold for the user's own city. `keep` probably persists or caches the list for later use tied to the session city, but I should check how it's read back. The fix is to call `keep` only when the requested city matches `UserSession.getCity()`. The callback should still fire regardless, so the caller gets its data either way.

To use `city` inside the anonymous listener, I make the parameter final. I compare with `city.equals(...)` and guard against a null `city`. A null city simply skips caching. If `UserSession.getCity()` returns null, equals yields false, which is fine. A test should cover both cases. A request for the current city should be kept. A request for a different or null city should not touch the kept data, and the callback should still be invoked in every case.